Several classes import androidx.core.view.ViewCompat and updatePadding under local aliases such as AccessibilityCompat, AccessibilityHelper, ViewAccessibility, ViewHelpers and applyPadding. Each file calls the same AndroidX API by a different name. That makes the code harder to read, search and review, and the aliases hint at custom helpers that don't exist. The calls should use the real AndroidX names everywhere, with no change in behavior.

In InlineAlertView, ViewCompat is imported as AccessibilityCompat and updatePadding as applyPadding. setActionText calls root.applyPadding() when the action text is not null or blank, and the init block calls AccessibilityCompat.setAccessibilityHeading on the title. Other classes do the same with their own aliases. MessageDialogFragment, TelveRiaFragment, DeleteAccountRequestFragment, GenericViewHolder, CreateEditAddressPageFragment and AddressVerificationFragment each alias ViewCompat. CategoryTabFragment aliases updatePadding. These are plain import aliases, so the calls go to the same functions. The only problem is that a reader can't see that. The fix is to import the real names and update each call site. Adding a project-wide wrapper would bring back the same indirection.

Renaming is safe only if no file already declares its own ViewCompat or updatePadding symbol that would clash with the plain import. I still need to check each file for that. The updatePadding() call in setActionText has no arguments, so it keeps the current padding as it is. That is the same as today. Beyond these files, I should grep for any remaining "as" aliases of these two imports. No test is needed beyond a clean compile, since nothing changes at runtime.